BaseHttpStack does not fit Volley's HTTP stack contract. Its performRequest takes the app's own request type, throws the app's own auth exception, and returns a type with an unclear name, so Volley request objects cannot be handed to it directly. Its two state markers are environment objects that share a numeric value. The stack should use Volley's own request, response and auth-failure types, with plain named markers.

Right now the abstract performRequest takes HttpRequest<?> and a header map, throws AuthException or IOException, and returns com.android.volley.toolbox.e_2, whose meaning I can't make out. A Volley caller holding a Request<?> has nothing it can pass in, and the result type says nothing. I'll change the signature to Volley's own types: Request<?> in, HttpResponse out, AuthFailureError thrown next to IOException. I could wrap or convert the app types at the call site instead, but that keeps two parallel models of a request. Using Volley's types lets the stack plug straight into Volley. Every subclass override and every caller of performRequest has to change too, and so do the places that catch AuthException from it. I still need to check those.

STATE_NONE and STATE_PENDING are ApiEnvironment("NONE", 4) and ApiEnvironment("PENDING", 4). The doc comment says they differ only by name. If ApiEnvironment's equality looks at the value, the two markers may even compare equal, which is a trap. I'll make them kotlinx.coroutines.internal.Symbol instances named "NONE" and "PENDING". These are pure identity markers with no shared number. Code that reads a value or compares through equals on these fields needs a check. A test should pin down that the two markers are distinct, and that a subclass overriding performRequest with Volley's Request, HttpResponse and AuthFailureError compiles and works.